On a container's detail screen, choosing a power action such as Stop from the power sheet does nothing useful. The sheet can't be dismissed, and no confirmation appears, so the action never runs. Container power actions should behave like VM ones: pick an action, confirm it, and the guest changes state.

Right now ResultUtils opens a container "BottomSheet" whenever powerSheet is true and a status exists. It uses a plain container that has no dismiss handler, so tapping outside or swiping the sheet never resets powerSheet. Nothing in this screen reacts to state.pendingPowerAction either. The confirmation dialog exists only as a private instance method, GuestDetailBody.confirmPowerAction, which the VM path uses. I don't want to copy that dialog. I'll make it public static and have it take the GuestViewModel as a parameter. Both screens can then share one confirmation that runs the action through the same dispatcher. The GuestDetailBody call site has to pass viewModel along.

For the sheet, I'll switch to a node whose onDismiss sets powerSheet back to false. After the sheet I'll add a separate group keyed on pendingPowerAction that calls the shared confirmation, using the status name or "CT " + vmid. Once the container is stopped, the interfaces endpoint probably returns null, so ApiClient should treat that as an empty list. A test should open container 200, tap Stop, check that the BottomSheet appears, tap Stop again and then Confirm. It should then see "Stopped", see no 10.0.0.200/24 address, and find the cluster reporting the guest as "stopped".